When the service cannot deliver its start data, because the init and left-menu calls fail or report maintenance, the main screen's slide menu never gets built. The user is left without working tabs or menu entries. Even after the service recovers, opening a menu item such as the city activities page can fail.

The app should still show its tabs and a usable menu when the start data is missing. Once the data comes back, the menu items should open their screens with the right extras.

In SlideMenuMainActivity, addsildeMenu() is only called deep inside the success path of the left-menu request, after the response parses as a success. On an error payload it is skipped, and on a network failure nothing is called at all, because there is no onFailure override. So the tabs never appear. I'll move the call so it runs at the end of the success callback whatever the payload says. I'll also add an onFailure that calls it too, so the menu is built in every case rather than only on good data.

Two more fragile spots show up once the menu can exist without init data. The activity branch does fd.findAll(SystemInit.class).get(0) without a check, so an empty table throws. I'll guard it on size() > 0 and fall back to the fresh SystemInit, whose getActivityPage() is probably null, which the existing null check then handles. The MainActivity branch fills the bundle with "Name" but never attaches it to the intent, so I'll add intent.putExtras(b).

The test should fail both calls with a maintenance error. It then checks that tapping the menu head switches to the "Me" tab. Next it registers the normal routes, relaunches from the splash and taps "同城活动". Finally it asserts that the started intent carries "{}" as Items.